The EPG current-program binding classes depend on a local `ViewBinding` interface and a `ChildViewFinder` helper in the `unnamed` package. Across the app flavours that helper is called by different method names. These bindings should use the standard AndroidX view binding support instead, so the generated-style code matches the library, stays consistent across flavours and stops depending on an in-house helper.

Today this binding implements `ViewBinding` from the `unnamed` package and finds each child with `ChildViewFinder.find(rootView, id)`. It checks `epg_description`, `epg_duration`, `epg_live_tag`, `epg_name` and `epg_progress` in that order. The first null breaks out of the `missingId` block with `id` still set to that view, so the id is reported as missing. The sibling bindings do the same thing but call `find`, `findChildView` or `findChildViewById` on the same helper. That inconsistency is the real smell. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do this job, so I'll point the imports and every lookup at those. I won't unify the local helper's method names, because that would keep an in-house copy of library code alive.

The control flow, check order and null handling stay as they are. Only the interface's package and the lookup call change. The typed assignment to `RoundCornerProgressBar` probably still relies on the library method's generic return, so a view of the wrong type would surface as a cast failure, not as the missing-view error. Every flavour's binding has to switch in the same way. The `viewbinding` dependency has to be present in the build, and the old `unnamed` classes need a look for leftover users before anyone removes them. A test should inflate the layout and confirm that all five fields bind. It should also drop one child and check that the reported missing id is still the first absent view in order.